The bitmap callback that receives Glide-loaded images for stamp previews does not compile against the real libraries. It extends an unclear base type and overrides single-letter methods instead of Glide's target callbacks, and it imports helper types (lifecycle, collections, coroutine launch) that do not resolve. I want it to work as a normal Glide custom target, so that a loaded bitmap reaches the StampLayout for kinds 0 and 1 and a cleared load does nothing. It should build on the real Glide, AndroidX lifecycle and kotlinx.coroutines APIs, like the neighbouring stamp callbacks.

Today StampBitmapCallback extends b_2 and overrides h(Object) for the loaded resource and g(Drawable) for the cleared case. Its kind switch treats kinds 0 and 1 as a StampLayout host: it sets the bitmap on the binding's logoPreviewImage and, in parts I won't touch, reaches a view model scope through U_2.g, launches work with w_2.n, and checks lateinit-style properties with i_2.h. Any other kind casts the host to AddStampActivity, copies every type-4 ImageStamp with the new bitmap, and publishes a fresh list through C_2.h. None of b_2, C_2, U_2, i_2, a_2 or w_2 resolves to a real library type, so the class cannot build.

The core fix is to make the class a Glide CustomTarget. The loaded-resource callback becomes onResourceReady(Object, Transition), and the cleared callback becomes onLoadCleared(Drawable), which stays a no-op. I keep the raw Object parameter so the existing casts to Bitmap inside the switch work unchanged. I still need to check the constructor to be sure the super call fits one of CustomTarget's constructors. The class comment about key and value going to the base class should be re-read against that too.

For the helper names used inside the kind 0 and 1 branches, I could rewrite every call site to use the Kotlin and coroutines APIs directly. Instead I define small private nested classes with the same names and signatures, each delegating to the real API. i_2.h calls Intrinsics.throwUninitializedPropertyAccessException. U_2.g wraps ViewModelKt.getViewModelScope in an a_2 that implements CoroutineScope. w_2.n calls BuildersKt.launch. This keeps the branch bodies byte-for-byte the same, which lowers the risk of changing their behaviour, and it matches what LocationUpdateHandler does with the same U_2.g and w_2.n calls. It does duplicate helpers across files, and a shared utility could come later.

The w_2.n shim has edge cases. A null context falls back to EmptyCoroutineContext. The start and mask ints are ignored, and CoroutineStart.DEFAULT is always used. So callers that passed a non-default start would change meaning. I should check the call sites here to confirm they only want a default launch. The block is cast to Function2, so whatever coroutine object the branch passes, probably BitmapUploadCoroutine, must implement it, or the launch fails with a ClassCastException.

I am dropping the default AddStampActivity branch because it depends on C_2 and AddStampActivity.RC_NOTIFY_VERSION_UPDATE, which I can't resolve here. After this, kinds other than 0 and 1 do nothing on resource ready. The class comment still promises AddStampActivity handling. I need to find whoever constructs this callback with another kind and make sure the type-4 image stamp refresh happens somewhere else. If it doesn't, that screen's image stamps would stop getting the loaded bitmap. The unused imports (ArrayList, List, StampViewModel, StampBase, ImageStamp) should also be reviewed once that is settled.

A test should load a bitmap into a kind 0 and a kind 1 callback and check that logoPreviewImage shows it and that the upload coroutine is launched on the view model scope. It should check that onLoadCleared leaves the view untouched. It should also check that w_2.n with a null context launches on an empty context, and that i_2.h throws the uninitialized-property exception with the given name.